After a record or subrecord is written to its XML file, later reads can still return the old parsed document, so callers see outdated content. Also, when no document can be obtained for a record, the element lookup crashes with a null pointer instead of returning nothing. Reads should reflect what was just written and handle a missing document gracefully.

The storage keeps parsed documents in a `documentsRead` map keyed by file. When a record is written through `DataUtilsIO.writeRecordForTypeDefinition`, or when a subrecord is written with `RecordWriter.writeRecordIntoFile`, that entry stays, so the next read for the file probably serves the cached pre-write document. Separately, the element lookup calls `getDocumentOfRecord` and dereferences the result with `getRootElement()` without checking it, and that document can be null.

The narrowest fix is to drop the map entry for the file right after each write, so the next read reparses from disk. Clearing the whole cache would also work but would throw away documents for unrelated files. For the lookup, I return null when there is no document, which matches "nothing found". I still need to check that callers of the lookup cope with a null result. A test should write a record, read it, change it, write it again, and confirm the read shows the new content, for both a root record and a subrecord. A second test should confirm that a lookup with no document returns null instead of throwing.